The data-collection module still depends on helpers inside commondr's own util package (app info, JSON, try/catch) and on an older ContextManager access style. These helpers now live in shared libraries, and the module should build against those instead. Report callers also need to be able to pass nullable property values, since some collected fields can be null and that should not force workarounds.

Right now DataAllocation imports AppUtils, GsonUtil and tryCatch from com.pelraren.commondr.util. It lazily resolves drVersionCode by calling AppUtils.getVersionCode with ContextManager.context. I want it on the shared helpers instead: getAppVersionCode in com.pelraren.util.appinfo, GsonUtils in base.common.service.util, and simpleCatch in collection.global.utils. I'll import the last two under the aliases GsonUtil and tryCatch so the call sites in this file don't have to change. ContextManager access becomes getContext(), and the KDoc on drVersionCode has to say that too. The lazy semantics stay the same: the context still has to be set before first access. Related callers change with it. ReportManager reads DataAllocation.drVersionCode directly, and PerformanceCollection passes sendDataStrategy by name.

report()'s map widens from Map<String, Any> to Map<String, Any?>. That lets AppLifecycleHandler and HardwareIOCollection pass MutableMap<String, Any?> without casting. Any code further down that consumes the map probably still assumes non-null values, so I need to check how nulls get serialized. The new GsonUtils.toJson appears to return a nullable String, so callers need to handle null. A test should pin down three things: that drVersionCode matches getAppVersionCode for the datareporter package, that a map containing null values reports without throwing, and that report calls still work with the default arguments.